The wanderer painting has no title or author. Hovering it in the painting picker or on a placed painting gives no name or credit, unlike vanilla paintings. It should show a translatable title and author, and the generated datapack test should confirm both are present.

Right now EarthifyPaintings.bootstrap registers WANDERER_KEY as a PaintingVariant that is 1 wide and 2 tall, using only its asset identifier. The title and author slots are left empty, so the generated painting_variant/wanderer.json probably has no text for either. The bootstrap comment already points at the language files, so I will fill both optional components with Component.translatable keys, painting.earthify.wanderer.title and painting.earthify.wanderer.author, instead of literal strings. Translatable keys let each locale supply its own wording. The en_us language provider probably needs matching entries, and I still need to check that.

For the test I will extend the existing datapack test in DataGenerationTest, the one that already covers the ruby trim material and the earth song, and rename it to match. It should read the generated wanderer JSON and assert that it mentions both translation keys. The test should pin down the keys, not the rendered text, because the rendered text is a language-file concern.